Robolectric tests that start screens leave them running when they finish. Their BaseActivity receivers stay registered in the process-wide LocalBroadcastManager, so when a later test sends broadcastTokenExpired, a leftover screen restarts the app and the whole test JVM ends. Test classes such as the splash and base-activity tests need a shared way to shut their screens down cleanly after each test, so tests no longer affect one another.

StartApp already offers shared helpers, such as settle and chooseStore, that other test classes call. Tests build screens with Robolectric.buildActivity(...).setup() and then leave them resumed. LocalBroadcastManager is a singleton for the whole process, so the receivers these screens register keep listening after the test. A token-expired broadcast from a later test then reaches a stale screen, which restarts the app and ends the JVM. I'll add a static close helper to StartApp that takes the ActivityController, so a test has to keep that controller in a field. The helper first settles the activity, so pending network answers land while the screen is still alive rather than after teardown. It then runs pause, stop and destroy, which probably lets BaseActivity unregister its receivers through its normal lifecycle.

The helper ignores a null controller, so an @After hook stays harmless when a test never built a screen or failed first. SplashActivityTest and the new BaseActivityTest will keep their controllers and call close in @After. I'm also reordering MENU so navigation_home comes last, which probably leaves the walk through the menu on the home tab. A test should check that a later test's token-expired broadcast no longer restarts the app.